The shared base service for the bubble modes calls its player, bubble overlay, event bus, notification builder, audio-focus helpers, fragment manager and async task helpers through short, unclear names that probably no longer match the APIs the project builds against. Neighbouring player code is already moving to the real ExoPlayer and EventBus names, so this class no longer agrees with it. It should use those libraries' public APIs by their proper names, and behaviour must stay the same. Subclasses also need a simple way to start the service so it keeps running after the last client unbinds.

Today the base service sets up a main-thread handler, preferences, a TidePlayer at stream volume 2, a progressive media source factory and a bubble manager. It attaches the bubble only when overlay permission exists, and records that in bubbleShown. It then registers with the event bus and a headset receiver. onDestroy undoes these steps: it unregisters the receiver, recycles the bubble inside a try/catch for IllegalArgumentException, unregisters from the bus and releases the player. All of these collaborators are reached through names like ll_2, lllII, lIIl.I_2, llIl, lIlIl.l_2, org.greenrobot.eventbus.lI_2.I().I(this) and androidx.media.lII_2.I. Nobody can read these names, and they will probably not resolve.

The need comes from the code around this class. The player extension helpers now take SimpleExoPlayer and ExoPlayer, and PlayerListener implements Player.EventListener and posts through EventBus.getDefault(). ModeListener extends the listener interface, and the player getter passes its type on to those helpers, so this class has to use the same types. Several project-side references also need to match their declarations: SharedPreferencesHolder.INSTANCE, ScaleXYProperty.INSTANCE, AppPrefs.StatePrefs.instance.bubblePositionPref, Logger.log with a throwable argument, and ProgressIndicatorDrawable in its graphics.drawable package. I still need to check each of these against the real declarations.

I plan to map every call to its real API from what it does in context, and not add aliases or wrapper functions. Typealiases would compile, but they would keep the unclear names and hide what each call does. The bubble calls map by their position in the lifecycle: initialize in onCreate, recycle in teardown, addBubble with coordinates, removeBubble on hide. Notification setters map by argument type: setPriority(0), setCategory, setContentIntent, setContentTitle and setContentText. The two boolean setters become setAutoCancel and setOnlyAlertOnce; that mapping is an inference, so I will confirm it against the builder. The nested promise calls become task, successUi and failUi. Setters that have Kotlin property forms, such as streamVolume, indicatorStyle and the indicator colors, become property assignments.

Some details must not drift during the rename. The bubble must still attach only with overlay permission and recycle only when bubbleShown is set, and the swallowed IllegalArgumentException must still let the player release. Register and unregister must stay paired. Audio focus abandonment stays a no-op when no request is held. noisyAlertPending must be set before the notification is built and cleared after one dialog attempt. The pending intent keeps FLAG_CANCEL_CURRENT and the RESTORE_SOUND action. In the infix promise chain, the parentheses must attach failUi to the whole chain, not only to the success branch.

Some things outside this class have to change with it. createSoundSource now returns MediaSource?, so subclasses must update their overrides. Subclasses such as FocusTimerService probably also want a protected helper, ensureServiceStarted, which calls startService(Intent(this, javaClass)) so a bound mode keeps running. Its call sites still need a look.

Tests should cover the following. Without overlay permission, neither initialize nor recycle runs. When recycle throws IllegalArgumentException, the player is still released and the service unregisters from the bus. The noisy notification carries the status category, auto-cancel, only-alert-once and a RESTORE_SOUND intent. When no alert is pending, showNoisyAlertDialog dismisses an existing "noisy_alert" dialog; when one is pending, it passes service_class in the arguments. A hidden bubble saves its window position, and the next show restores it. addListener reaches the player.